Many Robolectric tests open a fragment inside TerminalActivity, and each one repeats the same three steps: launch the fragment, take the next started intent, and build the activity. This duplication makes the tests noisy and fragile. The tests should open the terminal screen through a single shared test helper.

Right now SettingFragmentTest's open() calls TerminalActivity.launchFragment on the application. It then takes the started Intent through shadowOf(...).getNextStartedActivity() and builds the activity with Robolectric.buildActivity(...).setup().get(). IpSettingsFragmentTest, FeedbackFragmentTest, ProfileMainFragmentTest, CardAchievementFragmentTest and TerminalActivityTest all carry the same sequence. TerminalActivityTest also keeps its own shown() cast of the fragment in content_container_view. StubLogin is already shared by several of these tests, so it is the natural place for a static openTerminal(fragmentClass, args) and a generic shown(activity). I prefer that over a new base class, which would tie the test classes to a common hierarchy.

In this file, open() shrinks to a single call to the helper. The Robolectric import is no longer used here, while RuntimeEnvironment and ShadowLooper stay because other code in the file probably still uses them. The helper has to pass the args bundle through unchanged, including null. The existing assertions, unchanged, confirm that the fragment still comes up as before.